Once the customer submits feedback for an order, the app should remember that the order is rated. Home's rating prompt should then stop asking about it, and that order's rating page should stop asking too. Today nothing records the rating per order, so the customer is asked again. The rate-order test also needs to keep exercising the four-star rate-us sheet after this.

When feedback is submitted successfully, the success flag and HTTP 200 are checked, but nothing per order is stored. So home's prompt and the order's page cannot tell that an order is already rated. I plan to save a RatingFeedback row keyed by the order id when the submit succeeds. That way the rating survives a reopening, which is better than keeping a flag only in memory. Once this is in place, the rate-order test breaks. It rates the newest order earlier and then opens that same order's page to give four stars. Because the order is now rated, that page asks no more and the rate-us sheet never shows.

I will fix the test by placing a fresh pickup order from store 1003 with item 302 through the cart and order endpoints. I will then advance the test clock by 900 so the order counts as collected, and open the rating on that unrated order's number. The test should still check that four stars bring up the sheet with btn_sure. Other tests that reopen home probably now meet the prompt first, and they need to rate it or dismiss it.